The container-bridge test's assertion for the e-business collect-status call is out of date. It assumes that no e-business service exists. Now that starting the app registers the service, the call fails for a different reason: it has no server to reach. The assertion and its comment should describe that case. The call should also be awaited so the test does not read the status too early.

Today containerBridgesRefuseOutsideTheContainer calls eBizCapability.checkGoodsCollectedStatus through MiniAppHost.call and expects "FAILED". The variable name noService records the assumption that the e-business service is missing. App start now registers that service, so the call gets past the lookup and tries the collect-status request. That request probably completes asynchronously, so a synchronous call could read the status before the failure comes back. I plan to switch to MiniAppHost.callAndWait. That method throws InterruptedException, so the test method has to declare it.

The expected status stays "FAILED". What changes is the reason: there is no server here, not a missing service. I'll rename the variable to noServer and add a comment explaining that. The isWindmill checks inside and outside the container stay as they are. The other plugin tests that relied on services being absent, such as tradePay, have already had the same review, because registration at app start changes their outcomes as well.